The minimum-length-by-depth table on RopeByteString is renamed to the constant-style name MIN_LENGTH_BY_DEPTH. ViewBridge still reads the table under its old camel-case name, so it no longer compiles. Its rope-balancing code must read the table under the new name, and balancing must behave exactly as before.

In ViewBridge.balance, the table is read in two places. The first is where a balanced piece's size is binary-searched to find its depth and the next length up. The second is inside the loop that pops the stack and binary-searches rope.totalLength. Both read the static int array RopeByteString.minLengthByDepth. The table is a fixed constant, so its name should follow constant naming. Once the field is MIN_LENGTH_BY_DEPTH, these two reads break.

The fix is only the name. I point both reads at RopeByteString.MIN_LENGTH_BY_DEPTH and leave everything else alone. That includes the miss handling around Arrays.binarySearch, which turns a negative result into insertion point minus one, and the ropeDepth++ step. The table's values are meant to stay the same, which I still need to confirm where it is declared. Other classes that use the table probably need the same rename. A search for the old name should confirm this. A test can pin down that balancing a piece of a given size still picks the same depth, including sizes that fall exactly on a table entry and sizes that miss one.